The hand-written GraphQL mutation classes in app.graphql.operations, such as UpdateUserVehicleMutation, implement a home-grown Schema.Mutation contract and use our own JsonWriter. Because of this they cannot be passed to the Apollo Kotlin client, which expects its own Mutation type, adapters, compiled fields and JSON writer. I want these mutations to be regular Apollo Mutation operations, each with a typed Data result. The operation names, ids, documents, selections and variable serialization must keep their current values so the server sees the same requests.

Right now UpdateUserVehicleMutation implements Schema.Mutation. Its identity is exposed through the properties operationName, operationId and document. It builds its response adapter with Schema.Adapters.responseAdapter(UserVehicleWrapperAdapter) and assembles the request with composeRequest, which returns a Schema.Field built from MutationSchema.rootMutationType and UpdateUserVehicleQuery.selections. Its Data class is a Schema.Mutation.OperationData. All of this is our own parallel API. It works the same way as Apollo's, but the types differ, so Apollo's client will not accept it.

The fix is to move the class onto Apollo's Mutation<UpdateUserVehicleMutation.Data>. Apollo's Operation interface uses functions rather than properties, so the three properties become name(), id() and document(), and I keep the same string values. composeRequest becomes rootField(), which returns a CompiledField. CompiledField.Builder takes the same name "data", root type and selections. The response adapter becomes UserVehicleWrapperAdapter.obj(), which is Apollo's usual way to wrap an object adapter. Data now extends Mutation.Data, and serializeVariables takes Apollo's CustomScalarAdapters and JsonWriter. I could keep Schema and put a bridging shim between the two, but that only preserves a second abstraction we don't need. I do the same conversion in UnsaveSearchMutation, UpdateUserInfoMutation, UploadUserVehicleImageMutation and the other operations, so they all share one pattern.

The knock-on work sits in the adapters. UserVehicleWrapperAdapter and UserVehicleIntakeAdapter probably have to implement Apollo's Adapter and accept Apollo's JsonWriter and CustomScalarAdapters, or obj() and writeIntake won't compile. MutationSchema.rootMutationType and UpdateUserVehicleQuery.selections also need a look: they must now be Apollo compiled types rather than Schema ones. The upload mutation switches its Optional to Apollo's Optional, and its file writer needs the same check. Once nothing references app.graphql.Schema, it can probably be deleted.

Tests should pin down that name(), id() and document() return exactly the old values. The lower-case "updateUserVehicle" and the operation id hash matter here, because persisted queries depend on them. They should also check that serializeVariables writes the same JSON as before, that withDefaults is still honoured, and that a sample response containing __typename next to the fragment parses into Data through adapter().